The library filter grid works out its cell width from the screen width through AppUtils. Meanwhile the filter cell and the animation code now take their pixel measures from DisplayUtil. The grid should use the same display helper, so that cell width and state-strip height come from one place and stay consistent.

LibraryFilterExpandableChildView sets its static kCellWidth when the class loads. It takes AppUtils.getScreenWidth(CalmedexApplication.appContext), subtracts (kCellCountPerLine + 1) * kCellSpace, and divides by 3. The row height depends on TFilterViewCell.KStateLayoutHeight, and that is moving from AppUtils.dip2px to DisplayUtil.dpToPx. AnimationEndListener is moving the same way. Leaving this file on AppUtils would split the grid's sizing across two helpers. So I switch the import and the screen-width call to DisplayUtil and keep the formula as it is.

DisplayUtil probably needs a getScreenWidth method that returns the same pixel width AppUtils returns. I still need to check that it exists and agrees with AppUtils. A test should pin down that kCellWidth equals (screen width − 4·kCellSpace)/3 for a known width. Because the value is static, it is computed once from appContext, so the application context must already be set when the class first loads.